The ship-quantity test for the BOL shipment page fakes the available quantity by writing a value of 10 straight into each item row. That means it never checks how the page actually works out the available quantity from the database's transfer quantities for a warehouse transfer. I want the test to set up test data for the transfer and the quantities function, so the "cannot be more than the available quantity" check runs against a figure the application computes itself. A regression in that lookup would then be caught.

Right now shipQuantityChecks opens bill B1 in VIEW mode and loops over the BolShipSkuVOIterator rows, setting TiAvailQty to 10 on each. The comment next to that loop says the database's transfer-quantities function can't answer on H2. So the available-quantity derivation is skipped completely, and the test only exercises the validation messages. If the code that fetches or computes the available quantity broke, the test would still pass.

Rather than overwrite the attribute, I want to feed the real path. First I insert a V_TSFHEAD row for transfer 7 with FROM_LOC 1 and FROM_LOC_TYPE 'W', so the app sees a warehouse transfer; the page already reports transfer 7. Then I alias TSF_ATTRIB_SQL.GET_QUANTITIES to a static quantities method in this test class, which answers through InventoryTestHost.answer. It returns success plus positional outputs of 12 to transfer and 2 shipped. I should check that the output order matches what the application reads. I'm inferring that available is 12 minus 2, which is still 10, so the existing inputs and the expected messages stay valid. That includes the "more than the available quantity" case.

With the manual loop gone, the Row import is no longer used and goes. The test now needs throws Exception because of the SQL setup. The quantities method has to be public static and take a Connection plus varargs parameters, so that the alias mechanism can call it. I also need to confirm that the items.first() call before the field checks still positions the row the assertions expect. The test should then pin down the same three messages, now driven by the computed quantity.